The 消息 tab test only fakes its order and money messages. It has a TODO and inserts a raw pushMessage row straight into the test server. For the money list it only checks that the list is empty. So nothing proves that a real order status change or a real cash-out ever produces a message in the member's lists. The test should drive these events through the server's own routes, the way another screen of the app would. It should then check that the order list shows the status-change message and the money list shows the cash-out. This matters so that regressions in message generation are caught.

Right now messageTabListsSystemOrderAndMoneyMessagesWithPaging opens the 消息 tab and switches to the 订单 segment. It waits for "暂无数据", then builds a JsonObject by hand with memberId, category 2, title "T" and content "C", and pushes it into server.insert("pushMessage", ...). It pulls to refresh and waits for one item. The 资金 segment is only checked for being empty. The TODO says what is missing: the order message should come from an order status change through the orders route, not be planted in the table. As it stands, the test proves the list can render a row, not that the server produces one.

My plan is to call real routes as the logged-in member. For the order case, cancelling order 801 through /orders/cancle with a reason is the simplest status change a customer can make. The form is "id=801&reason=不需要了", and I would still need to confirm that order 801 belongs to member 1 in the fixture. After the refresh I expect exactly one item. The rows should contain "订单状态变更" and "订单<ordersNo>：已取消", with ordersNo read from server.byId("orders", 801). That pins the text format and not just the count. For money, a cash-out through /memberCashOut/save with cashOutAmount=2000 should create a message, and the money list should then contain "提现". The member needs a balance and a payout account first. I would set cashAmount to 5000 on member 1 and insert a memberDepositBind row for memberId 1. Seeding preconditions directly is fine, because the thing under test is the message, not the balance setup. The amounts are probably in fen, so 2000 would be 20 yuan, but I should check how the server treats them.

Why call HTTP directly instead of driving the order-detail or cash-out screens? Those screens are covered elsewhere. Going through them here would tie this test to unrelated UI flows and make it slower and more fragile. So I am adding a small private helper, post(path, form). It uses a plain OkHttpClient against server.url() + path, sends the x-auth-token header from ApiConfig.token, posts form-urlencoded, and asserts the body contains "\"success\":true". The body also serves as the assertion message, so a failure shows why. Because the helper throws Exception, the test method has to declare throws Exception. The new imports are JsonObject, Arrays, ApiConfig, MediaType and RequestBody. The unused android.view.View import can go. The helper's Javadoc should say it calls a route as another screen would. The openMessages comment should no longer claim it starts the program and logs in, because it only clicks the tab.

There are edge cases. The cancel route has to record the message before the pull-to-refresh, which is synchronous if post blocks on execute(), and it does. The cash-out is posted before clicking 资金, so the first load of the money list should already show it. The waitFor on "提现" tolerates any async loading. The existing visibility assertion still holds for the three fragments. If the server-side message generation for cancel or cash-out does not exist yet, that is the other part of this work. Those routes need to insert pushMessage rows with the right category and text.

The test should pin down three things. An order cancel yields exactly one order-category message with the title and the "已取消" content tied to the real order number. A cash-out shows up under 资金. Both routes also report success for this member.